Several activities that let the user pick a contact start the picker and read its result with bare numbers: 20, 21, 23 and 24. The start call and the handling switch can only agree by the reader cross-checking magic values, and QQ's "mine" versus "other party" codes are easy to mix up. Give each code a meaningful name used consistently everywhere.

In ZfbHbActivity, the click handler starts the contact picker with request code 20. onActivityResult handles 20 and 23 in one case, and the comment notes that this class only ever starts 20. The same pair appears in the other Zfb screen and in WxHbActivity. QqHbActivity also uses 21 and 24 for the opposing party. These activities extend ChangeLxrBaseActivity, so I'll refer to shared names there: REQUEST_CODE_REVAMP_MY and REQUEST_CODE_CHANGE_MY for the self contact, and the _OP pair for the other party. I'm assuming those constants live in or are reachable from that base, which still needs a check. The switch cases need compile-time constants, so they have to be static final ints.

Behaviour must not change. Each constant has to keep its old numeric value, so the returned requestCode still lands in the same case. The comments that mention the numbers get rewritten to use the names. Nothing else in the result handling changes, including the quirk where a null name still overwrites lxrName. A test should start the picker from each screen and confirm that the returned name and avatar path are applied.